Two test classes each have their own code for tapping "history" and opening the history screen, and the mail-menu steps on that screen are written out by hand because the shared menu helper only accepts the main screen. I want one shared way to do both so the tests stay consistent.

UpdateTest has a private history(MainActivity) helper. It taps via click(activity, R.id.history), takes the next started intent from the shadow, and builds and sets up a HistoryActivity through Robolectric. MainActivityTest repeats the same steps inline with performClick, but does not idle the looper first. It then drives the toolbar menu on HistoryActivity by hand, because menu() is typed to MainActivity. MainActivityTest already holds the shared helpers that UpdateTest imports statically, menu and start. So I will move the history helper there as a package-level static that performs the click, idles the main looper, and builds the activity. I will also widen menu() to take any Activity, since its body only uses findViewById on the action bar.

UpdateTest then imports history statically and drops its private copy and the Robolectric import. I still need to check whether its Intent import is used anywhere else. MainActivityTest's test shrinks to history(activity) and menu(historyActivity, R.id.sendmail). Idling after the click is the cautious choice, because any posted work runs before the started intent is read. The existing assertions should keep pinning the behaviour: the history title "過去一覧 BIG" and the mailer starting on OK from the history screen's menu, plus UpdateTest's firstRowTitle checks.